CalendarCloudSyncActivity builds its launch options bundle by calling an opaque `androidx.core.os.c_2.a()`. Its meaning is unclear and it does not match the documented AndroidX API. The code should use the standard, readable AndroidX helper for creating an empty Bundle, so it is easier to maintain and consistent with the rest of the app.

Right now the companion launcher in CalendarCloudSyncActivity creates an empty Bundle through `c_2.a()`, imported from `androidx.core.os`. It then puts the flexible-activity flags and the RTL position into it and passes it with the ActivityOptions. The name tells a reader nothing. The same pattern appears in CalendarAboutActivity, and other places reference unclear names such as `c_2` for BaseModel and `e_2` for ItemViewModel. I'm moving these to their real library names.

The proper AndroidX call here is `bundleOf()` from androidx.core.os. With no arguments it returns an empty Bundle. I could write `Bundle()` directly, since android.os.Bundle is already imported, but `bundleOf()` keeps this code aligned with CalendarAboutActivity, which gets the same treatment. Behaviour must not change: the three puts and their keys stay as they are. Compiling is the real check. A launch test could also confirm that the options bundle still carries StartFlexibleActivity true, FlexibleDescendant false and the rtlPosition value.